The profile screen's top-bar content is hard to read and review. Its constructor parameters and the local variables in its composable body have names that do not match their roles: the progress value is called a radius, the close callback is called content, and the screen-state holders have names like query, tabIndex and scrollOffset. Locals are called things like brush, scale, mask and cursor. The names should describe what each value is: the close action, the tour and info buttons, the progress bar, the bar colours and so on. The rendered UI and its behaviour must stay exactly the same.

This class is a three-argument composable body run inside an AnimatedVisibilityScope. It sets up an outer column. Inside that column it builds a row bar with a vertical gradient background, status-bar padding and 8f padding. The gradient runs from cy.b at 0.7 alpha to cy.h, which I take to be black fading to transparent. The row holds the close icon button wired to the stored Function0, then a weighted spacer. Next comes a tour button whose QuizHistoryTask is re-remembered whenever the view model or quiz state instance changes. After an 8f spacer comes an info toggle: it remembers a BoolToggleLambda over the expanded state once and tints the button with the accent at 0.3 when expanded is true, otherwise with cy.b at 0.5. Below the row, a 3f-high progress bar reads a remembered supplier keyed on the float. It draws in the accent colour on a 0.2-alpha track.

Nothing here is broken. The problem is that almost no name tells the truth. The float passed to fm2.b is a progress fraction, not a radius. The Function0 is the close action, not content. The seven state holders are really hotspots, the selected index, zoom, info, page strip, test and controls flags. The invoke arguments are called item, parcel and extra, not the scope, composer and change flags. Locals like brush, scale, mask, cursor, update and slot hide what is going on. Three of them are worse than vague: "tertiary" and "secondary" hold the two gradient colours, and "cursor" holds the accent.

I will rename only the constructor parameters, the invoke parameters and the locals. I will leave the fields (radius, content, selected, pager, tabIndex, expanded, query, showDialog, scrollOffset) as they are. They are public and are passed straight into QuizHistoryTask, and other code probably reads them. Renaming fields would widen the change across callers I would need to check one by one. Locals and parameters are private to this file, so renaming them cannot change behaviour. I will pick the vocabulary the sibling composables are moving to, such as showInfo, showTest, showControls, hotspot, zoom and the scopeArg/composerArg/changedArg trio, so the screen reads the same everywhere.

I need to watch for shadowing. New locals named viewModel and uiState shadow fields, but each is read from this.* first, so the values are unchanged. The float local stays progress and is declared once in invoke, so it does not collide with anything. The `empty` sentinel replaces `store` at every use, including the progress supplier check. Every rememberedValue/updateRememberedValue pair must stay in the same order, because the slot table depends on call order. The keys (1656544587), the flag ints (1572864, 1572870, 3504, 48) and the jn4.b default masks must stay untouched.

The remember logic also has to stay identical. The tour task is rebuilt on viewModelChanged | uiStateChanged or an empty slot. The info toggle is created only when its slot is empty. The progress supplier is rebuilt when composer.changed(progress) is true or the slot is empty. The colour choice keeps its exact condition on showInfo's boolean value.

A test should render the bar and pin the behaviour. Clicking close calls the supplied callback. The tour callback is recreated when the view model or quiz state instance changes and reused otherwise. Toggling info flips the expanded state and switches the button tint between the two colours. The progress indicator reports the float passed to the constructor. Any existing screenshot or UI test for this screen should pass unchanged.